The jumper's free-up manoeuvre backs off for one tick fewer than intended, so it starts hovering upward before it has fully pulled away from whatever it was stuck on. It should back off for the full configured backing period before it climbs.

While freeing, the jumper returns an input that reverses (-1) when backing is true. Otherwise it hovers until it is FREE_OVER above groundY, and freeing != 0 stops the hover on the last tick. Since the final tick is the one where freeing is 0, the counter probably runs from FREE_TICKS - 1 down to 0 rather than from FREE_TICKS. If so, the strict test freeing > FREE_TICKS - BACK_TICKS holds for only BACK_TICKS - 1 ticks. The comment's wording, "more than BACK_TICKS … remain", hides this off-by-one.

I'd rather make the comparison inclusive than change how freeing is set or decremented. Other code probably relies on the countdown ending at 0, so it stays as it is. I should confirm where freeing is assigned, so the start value really is FREE_TICKS - 1. I'll also reword the comment to say backing covers the first BACK_TICKS ticks. If BACK_TICKS could equal FREE_TICKS, backing would then also cover the tick where freeing is 0. A test should count the reversing ticks in one freeing cycle and expect exactly BACK_TICKS, followed by hover ticks.